The fragment the URL submit listener works with is being renamed and moved into the app.gartaro package, and its opaque ad, dialog and Rx types are being replaced with readable library types. The submit button listener still refers to the old name, so the build breaks. It needs to point at the renamed fragment.

Today UrlSubmitClickListener keeps a HomeFragment in its fragment field and takes one in its constructor. On click it reads linkInput, checks for an empty string, and uses hostContext to report problems. HomeFragment is becoming InstaFragment in the app.gartaro package, and the sibling listeners (LoginDialogClickListener, TipClickListener, DialogKeyListener) are moving to it in the same step. Once HomeFragment no longer exists, this class stops compiling. I only need to retype the field and the constructor parameter, plus the local variable in onClick.

I am not adding an interface or a looser type. The listener reaches straight into fields like linkInput and hostContext. InstaFragment probably keeps those public fields, but I still need to check that. I am keeping the local variable name homeFragment so the change stays small. Whoever constructs this listener, most likely InstaFragment itself, has to pass this. A compile of the module covers most of it. A quick UI check should confirm that an empty link still shows its message and a valid link still goes through.